In CreatePlanActivity, the code that fills in a plan's saved conditions declares a local list with the same name as the activity's conditionList field. That shadowing makes the code easy to misread and easy to break later. The local should read unambiguously, with behaviour unchanged.

When an agencyPlan is loaded, the code reads the condition names from R.array.condition into a local called conditionList. The comment admits this hides the conditionList field. It then splits agencyPlan.getCond() and looks each id up at position id minus one, sending ids above 12 to choosedConditionOther. Because the local and the field share a name, anyone editing this block can think they are touching the field while they are only touching the local, or the other way round. A comment warning about that is a weak guard.

I want to rename the local to conditionNames rather than touch the field. The field is probably used elsewhere in the activity, which I still need to check, and the local only lives inside this block. I will change the one lookup inside the split loop to match and cut the comment down to the note on indexing. The off-by-one lookup and the split at 12 stay as they are. A test should confirm that a stored cond string still maps to the same condition names and the same split as before.